Choosing "Importovat XML" in the Synchronizace menu when no Pc2Ph.xml file is on the card should not crash or corrupt anything. It should just report zero inserted and edited records and leave the record list as it was. A regression test should cover this.

In XmlOperator.LoadXmlRecords the result of LoadXmlFileStrings goes straight into poleRetezcu.length/5. When the file is missing, LoadXmlFileStrings probably returns null, so the import path throws a NullPointerException instead of finishing. The simplest fix is to return an empty ZaznamMPM array when the strings are null. Then the import loop does nothing and reports "vložených + editovaných 0 : 0". I prefer this to adding null checks in every caller. An empty array is a natural "nothing to import" result. I still need to confirm that LoadXmlFileStrings really returns null, and doesn't throw, when the file is absent.

For the test, t14_importBezSouboru in DalroTra_2Test first asserts that Pc2Ph.xml does not exist under karta(). It then records the "Seznam záznamů:" items and runs the import. It checks that the Synchronizace form shows the zero counts, and that the list is unchanged after OK. Finally it confirms that the app returns to the "Nabídka:" menu. The test runs before t20_konec so the MIDlet is still alive.